The service concepts screen shows the wrong client details. Where the client's name belongs it shows the order's contact phone. The phone row's visibility depends on the order's observations instead of a phone number. The header should show the real client name and show the phone row only when a mobile number exists.

In the client block of ActServicioConceptos, the name label gets its text from order.getContactPhone(). If that is empty, it falls back to info_sin_nombre. The phone row, tvOrdenClienteTelefono, becomes visible when order.getObservations() is non-empty, and its text then comes from cliente.getPhone(). Both getters are the wrong accessors for what the screen means. The PDF generator and the client-edit screen read the same wrong fields for the client name and first phone, so the whole order model's accessors are probably being corrected together. That should come from renaming to intent-revealing accessors, not from patching each screen with a different field.

Here I switch the name to getClientName() and keep the info_sin_nombre fallback for null or empty values. The phone-row check moves to getMobilePhone(). The row's text still comes from cliente.getPhone() with its own null and empty check, which I am not changing now. The local variable named telefono now holds the name, which reads oddly. A test should pin down three things: a blank client name shows the placeholder, a present mobile phone makes the row visible, and an empty mobile phone keeps it hidden.